The task that deletes garbage items calls the adapter and its base task class with names that say the wrong thing. One call that only fetches the visible nodes reads as if it empties the list, and one that drops rows reads as an update. Align these names with what each call does.

After removing the parent from preNode, the background step passes the result of garbageAdapter.clear() to fragment.cleanNodes and posts -1 through postProgress. The UI-side step takes one or two row indexes and calls updateRange(start, end, false), then posts -1 again. onProgress reacts only to -1 and triggers a full notifyDataSetChanged. The names mislead. clear() seems only to return the visible nodes, and updateRange with false takes rows out. So I rename these call sites to getVisibleNodes, removeRange, publishProgress and onUpdateProgress, and I keep the arguments and the -1 protocol as they are.

This is part of a wider renaming, so the adapter and SafeTask probably need the matching names. I still need to check that. The rename of onProgress needs the most care. If the base hook keeps its old name, the @Override will not compile. A test should check that deleting one row and a range of rows both remove the right rows and still trigger a full refresh.